Several shipping modules, including USPS and Stamps, each keep their own copy of the rule that flags a missing From address or a missing Shipping address before a label is made. These copies can drift apart. Every module should report these two problems the same way, and USPS should still also flag a shipping address that has no zip code.

Today the USPS AddressRule extends OrderIssueRule directly. It checks getEffectiveFromAddress and getShippingAddress itself, and only if the shipping address exists does it check that getZip is null or isEmptyOrNA. Stamps has a near-identical rule without the zip check. I'm moving the two common checks into a protected static AddressRule inside ShippingModuleRules so each module can reuse it. Stamps can then use the shared rule directly, and its own copy and the now-unused OrderFieldDescriptions import go away. USPS can't simply drop its rule, because it needs the extra zip check. So it keeps a nested AddressRule that subclasses ShippingModuleRules.AddressRule, calls super.collectIssuesFor first, and then runs the zip check guarded by a null test on the shipping address.

The messages and field descriptions stay exactly as before. A missing shipping address still produces only "Missing Shipping address." and no zip error, as it did under the old else-if. Tests should pin down all of this. A null shipping address gives one issue, not two. An NA or empty zip gives "Missing zip code in shipping address." A missing From address is still reported alongside the zip issue.